The generated EMF package implementations, including the assembly-line extension package (QuavaVio), hard-code their namespace URI, name and prefix as string literals. The same URI appears in the constructor, the registry lookups in init(), the final registry put, setNsURI and createResource. Lookups of the packages this one depends on repeat those packages' URIs too. If a URI is ever edited in one place but not the others, the registry key and the package's own nsURI drift apart, and nothing catches it at compile time. I want each of these values to come from one authoritative definition per package, with no change in behaviour.

Right now QuavaVioPackageImpl spells out "at.pro2future.shopfloors.extensions.assemblyline" in seven places. It appears in the superclass constructor call, in both registry reads of init() (the getEPackage early return and the instanceof/get pair), in the final EPackage.Registry.INSTANCE.put, in setNsURI and in createResource. setName("QuavaVio") and setNsPrefix("at.pro2future.shopfloors") are literals too. In initializePackageContents the four dependencies, WelriVia, GaltaNo, Lorrerix and ProcessCore, are fetched from the registry by their own literal URIs. All of these strings have to agree with one another and with what the other packages register under. Today only careful copy-editing keeps them in sync.

The fix is to have every such site read the package-level constants instead. For this package that means eNS_URI, eNAME and eNS_PREFIX from QuavaVioPackage. Dependency lookups use WelriViaPackage.eNS_URI, GaltaNoPackage.eNS_URI, LorrerixPackage.eNS_URI and ProcessCorePackage.eNS_URI. These constants are the EMF convention on the package interface. I still need to confirm that each interface declares them, and that their values match the literals I am replacing character for character. If eNS_PREFIX in QuavaVioPackage held something other than "at.pro2future.shopfloors", this cleanup would silently change the prefix. The prefix here deliberately differs from the URI, so it is worth a close look.

I could instead add a private static final String in the Impl and use it there. That would only move the duplication, because the interface constant would still exist and could disagree. Another option is to resolve dependencies through their eINSTANCE fields. That changes behaviour: touching eINSTANCE forces the other package to initialize. The existing code calls eINSTANCE only where it means to, as in the BeldaDor interdependency in the sibling packages. Reading a String constant does not force initialization. Interface fields initialized from literals are compile-time constants, so they are probably inlined and do not trigger class initialization of the other interface at all. That keeps the careful ordering around isInited and re-entrant init() calls exactly as it is now.

The edge cases are the registry-ordering ones the comments already describe. isInited is still set before any dependency is touched. The raw Registry.get can still return a descriptor rather than a QuavaVioPackageImpl, in which case a new instance is built. The put still happens last. None of that logic changes; only the key expression does. The same rewrite has to land in the sibling Impls: Alreto, ProcessCore, BeldaDor and the rest. Otherwise the cross-package lookups stay a mix of literals and constants, and a future URI edit could again miss one side.

Beyond this file, I should search the project for any remaining literal copies of these URIs. Places to check are plugin.xml generated_package entries, genmodel settings and hand-written code that calls getEPackage with a string. Those are not covered by the constants, and they need to stay consistent with eNS_URI.

A test should pin down the unchanged observable behaviour. After QuavaVioPackageImpl.init(), getNsURI, getName and getNsPrefix should return "at.pro2future.shopfloors.extensions.assemblyline", "QuavaVio" and "at.pro2future.shopfloors". The registry should return the same instance for that URI, and a second init() call should return that same instance. The four dependency packages should resolve to non-null instances, so the supertype wiring in initializePackageContents still works. The resource URI should equal the nsURI.